The web browser activity no longer builds against the reorganized shared code. The toast helper, the rotating loading drawable and the page event listener interface now live in different packages, and the listener's callbacks now have different names. The activity still imports the old locations and overrides the old method names, so it fails to compile and its callbacks would not be wired to the interface. It needs to follow the new layout while behaving exactly as before: the same JavaScript callbacks, the same one-time URL load, and the same toast when no app can open a link.

Right now WebBrowserActivity imports RotatingLoadingDrawable from the drawable package, ToastHelper from app.device2 and PageEventListener from the listener package. It implements the listener through onNotify, onReady, onConfigReceived, onAdAction, onClear, onPair and onDefault. Those classes have moved, and the interface's methods have been renamed. The moved imports and the renamed @Override methods here now point at something that no longer exists, so the class won't compile until it follows the new layout.

The imports are simple to fix. RotatingLoadingDrawable now comes from the loading package, the toast helper is app.ui.ToastUtil, and PageEventListener is app.util8.PageEventListener. The toast call in the external-link path, used when resolveActivity returns null, changes from ToastHelper.showToast to ToastUtil.show with the same context and message. WebBrowserActivity2 is also being moved to ToastUtil.show, so the two activities will use the same helper. Other callers of the old helper probably need the same switch, and I still have to check them across the project.

The renames need the most care. I am matching methods by signature and position, not by the meaning of the names. The body of onNotify(boolean, String) becomes onResult, onReady becomes onClosed, onConfigReceived(String) becomes onLoadFailed, and onAdAction(int, String) becomes onErrorCode. onClear becomes onShown, onPair(String, String) becomes onEvent, and onDefault becomes onReady. Each method body stays exactly as it is. Some new names read oddly against their bodies, for example a config JSON arriving in onLoadFailed. I am not moving logic to fit the names, because the interface decides which call the caller makes, and the behaviour has to stay the same.

One trap is that onReady exists both before and after but means a different method. The old onReady set urlLoaded once and posted work to the UI thread. The new onReady must instead call CallbackHelper.sendDefault, and the urlLoaded logic moves to onClosed. If I keep the old body under onReady, it still compiles, with the URL-loading body on the wrong callback and sendDefault missing from any. So I check each body against the interface's declared order before I consider this done.

A test should hold each callback to its existing effect. onResult forwards status and data to CallbackHelper.sendFormatted, onShown calls sendEmpty, onEvent calls sendJoined with the scenario and outcome, and onReady calls sendDefault. onClosed loads the URL only the first time, since a second call does nothing once urlLoaded is true. onLoadFailed returns early on an empty string, and onErrorCode with actionType 1 skips an empty message. When no activity can handle a link, the app shows a toast and does not start anything.